The success screen fragment does not follow the standard Fragment API. Its view-creation override is named `a` and it gets its context through an unclear `e0()` call, so it probably does not build against the current Fragment library, and if it does, its layout and banner may never appear. The success screen should inflate its layout and load its banner through the normal lifecycle, like the other screens.

Right now `loadBanner` builds an `AdView` from `e0()`. It reads `banner_2_width` and uses a custom `AdSize` with `banner_2_height` only when the width is exactly 500, otherwise a fallback size. It picks the ad unit id from `isSamsungStoreVersion`. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `success_setting_fragment` and calls `loadBanner`. Neither name matches the Fragment API. The `@Override` on `a` probably fails to bind to anything in the current library, so either the build breaks or the framework never calls it. I'll rename the override to `onCreateView`, keeping the same parameters and body, and switch every `e0()` call to `requireContext()`.

I prefer `requireContext()` over `getContext()` or `getActivity()`. It fails right away with a clear exception if the fragment is detached, instead of handing back null and failing later inside `AdView` or `getResources()`. During `onCreateView` the fragment is attached, so this should hold. The sizing rule, the store-flag id choice and the inflate with a null parent stay as they are.

The same renaming is needed in PreviewFragment, GalleryFragment and the dialog classes, so the project builds against one API. Any other file still using these names needs a look. A test should launch SuccessFragment and check three things: the layout inflates, the banner gets the ad unit id that matches the store flag, and it uses the custom size only when the width resource is 500.